The About Us screen no longer builds cleanly. The map setup calls marker and map methods named `a(...)`, which are not part of the public Google Maps API. The screen also reads shared settings and fonts through static fields on `MainActivity` that are being renamed. On top of that, the code uses bare magic values for action bar options and colors, plus redundant casts. I want this screen to compile against the public Maps API and the renamed shared helpers. It should behave exactly as it does now: same marker, same camera position, same fonts per language, same transparent web views. It should also be readable enough to maintain.

In `onMapReady`, the activity builds a `MarkerOptions` at `location`, gives it the "Example Company" label, the `gps_point` icon and half opacity, adds it, and centers the map at zoom 14. It does this through calls named `a(...)` on both `MarkerOptions` and `GoogleMap`. It is unclear what those resolve to, and they are not the documented API. The intent is still obvious from the arguments and the comments. The String overload carries the marker's label, so it maps to `title`. The float 0.5f is an opacity, so it maps to `alpha`. The call taking a `CameraUpdateFactory.newLatLngZoom` result, described as "moving the map's center", maps to `moveCamera`. I choose `moveCamera` over `animateCamera` because nothing suggests an animation, and an instant jump matches how the map opens today.

The other large source of breakage is the shared state on `MainActivity`. Every typeface and language decision here goes through `MainActivity.settings` and `MainActivity.fonts`, which become `settingsHelper` and `fontHelper`. The method names stay the same: `isEnglish`, `getLanguage`, `getLatinFont`, `getPersianFont`. So the update is a field rename at each call site, with no logic change. The website and email views keep the Latin font unconditionally. Every other title, the phone view and the chosen HTML asset still branch on `isEnglish()`. The rename lives on `MainActivity` itself, and other activities probably read the same fields, so I still need to search the project for remaining uses of the old names.

While I'm in this file, I'm replacing the magic numbers with their named equivalents. `setDisplayOptions(4)` becomes `setDisplayOptions(ActionBar.DISPLAY_HOME_AS_UP)`, which has the same value. I keep it as the last call, because the existing comment notes it overwrites the whole mask set by the earlier `setDisplay...` calls. Changing it to `setDisplayOptions(flag, mask)` would alter behavior, and that is not the goal here. The two `setBackgroundColor(0x00000000)` calls become `Color.TRANSPARENT`, which is also zero. `Color` is already used for the toolbar title, and I need to add the `android.app.ActionBar` import.

I'm also dropping the explicit casts on `findViewById` where the result is assigned to a typed local, namely the `Toolbar` and both `WebView`s. The generic `findViewById` infers the type from the assignment. The inline `((TextView) findViewById(...))` casts have to stay, because there is no assignment target to infer from, and the `((LinearLayout) ...)` cast is left as it is. `android.content.Intent.ACTION_VIEW` shortens to `Intent.ACTION_VIEW`, since `Intent` is already imported.

A few things I'm deliberately leaving alone. The locale block still builds a `Configuration` after `setContentView`. Its comment explains that already-inflated views keep the old configuration, and that `Locale.setDefault` is process-wide. The web view settings are also unchanged: font size 14, high render priority, hardware layer and `LOAD_NO_CACHE`. Touching any of these would mix behavior changes into what should be a pure cleanup.

Most of this is hard to unit test. An instrumented test could open the activity in each language, then check three things. The toolbar and section titles should get the matching typeface. The web views should load `about_en.html`/`address_en.html` in English and `about.html`/`address.html` otherwise. The action bar's display options should equal `DISPLAY_HOME_AS_UP`. For the map, the test should confirm the marker is titled "Example Company" with alpha 0.5, and that the camera starts at zoom 14 on `location`. A successful build is the first gate, because the old field names and the `a(...)` calls are what currently fail.